Several handlers pass raw integer literals to Android framework calls. Examples are setVisibility(0) on the progress layout after anonymous sign-in, and similar bare numbers for toast durations, intent flags and dialog window features. Readers have to memorise what each number means. These calls should read clearly by name, and behaviour should not change.

In CadastroSignInListener, once anonymous sign-in succeeds, the code sets the reference to TRUE and logs the uid. It then calls cadastroTerminaisActivity.progressLayout.setVisibility(0) and queries TB_Usuarios_Servidor for the "admin" user. The 0 means VISIBLE, but nothing says so. The same pattern shows up in the other handlers: visibility 0 and 8, Toast duration 0, the intent flag 268468224, and requestWindowFeature(1). I want the named framework constants here, so I use View.VISIBLE, which is the same value. This file does not import View yet, so I add android.view.View. The query and the callback stay as they are.

The other files get the same treatment. Any file that newly refers to View or Window needs the import, and each one still needs a check that it compiles. Some raw comparisons, such as getVisibility() != 0, may also be worth naming. No behaviour changes, so existing tests should pass as they are. The thing to confirm is that the progress layout still becomes visible after sign-in.